CompletableExercise doesn't compile. Its imports point at package paths and call shapes that don't match what the project provides: fontsize, score, the ExerciseButtons and ScoreIndicator widgets, and ExerciseBrivador. It needs to resolve against the real modules so the exercise screen builds and runs again.

Right now the file imports ScoreIndicator and ExerciseButtons from app.ui.widgets, ExerciseBrivador from brivador, scaledFontSize from fontsize and calculateScore from score. Those paths or call shapes don't line up with what the project exposes. scaledFontSize lives under fontscale, calculateScore under scoring, and ScoreIndicator probably under components. ExerciseButtons and ExerciseBrivador have Java-facing members that take packed longs, raw composers and extra flags, not the Kotlin parameters this file passes. So I'll correct the plain paths in place. For the two widget objects I'll import thin adapter objects from this same package under the old names. That keeps every call site in the composable unchanged. Rewriting each call against the Java signatures would scatter colour packing and composer plumbing through the UI code.

I'm also giving the file an explicit JvmName of CompletableExerciseKt so its facade class name stays stable. The adapters, the thenIf modifier, the LocalGlobalBottomSheetHolder alias and the TipCard wrapper have to exist alongside this. The adapter's renderText passes correctAnswers only when showReviewContent is set, and a test should pin that down. It should also check that a tap on a multiple-choice gap sends OnMultipleChoiceCompletableTapped with the gap number.